The Javadoc on EmailPhoneUnsubscribeCall says it unsubscribes an email, but the class actually subscribes a customer to water-stop SMS notifications and sends its text as a phone number. The comments should describe what the call really does, so that nobody misuses it.

The class doc of EmailPhoneUnsubscribeCall claims it unsubscribes the given email from notifications for one customer. The comment on the body-building override says the body carries only the email, with the first field null. Both are misleading. The call backs the repository's waterStopsSmsNotificationsSubscribe. The string it is given goes into the EmailPhoneSubscriptionModel as the phone number, and the email field stays null. The class name still says "Unsubscribe". Renaming it would touch every caller, so for now I only fix the documentation and keep the misleading name visible. The class doc will name the repository method it serves.

The body comment should say exactly which field is null, the email, and not "the first field". I still need to check the model's constructor order to confirm the phone number really is the field being set. The note that customerId travels outside the body stays as it is. This is a comment-only change, so behaviour is unchanged. Still, a test should pin down that the request body has the given text as the phone number and a null email.